The hand-written binding classes look up their view ids through a separate AppResources.IdRes holder rather than through the app's generated R.id constants. The ids in the sViewsWithIds tables should come straight from R.id. That way the tables use the same ids the layouts inflate with and stay correct when resources change.

Right now LottieSplashBinding fills its static sViewsWithIds table from AppResources.IdRes. It maps contentContainer, lottieView, messageText, actionButton and lottieView2 to binding indices 1 through 5, with index 0 kept for the ConstraintLayout root. The lookup during binding compares each view's real id against these keys. If AppResources.IdRes ever holds values that differ from the R.id values the layout was inflated with, views will probably not land in their slots. Using R.id directly removes that second source of truth. Keeping the holder and syncing it by hand would just move the same risk elsewhere.

The fix is the import plus the five keys. The indices and their order stay exactly as they are, because the constructors depend on them. The other binding classes need the same switch: event card, channel card, loading, update, native ad and settings. After that, AppResources may have no remaining users, which still needs a check. A test should inflate the splash layout and assert that each field is the view with the matching R.id.